The class that holds one room's data on the room list screen has a name with a bare numeric suffix. The name says neither what the class is nor how it differs from anything else, and it shows up in the room list screen's static arrays, its helpers and several click and gesture listeners. Readers have to open the class to learn that it is just a plain record for one list entry. I want it renamed to something that says it is one room entry, with every use updated and no change in behaviour.

Today GameRoom keeps ten static arrays typed as RoomInfo2: allRooms, which follows KaKa.itemEntries index for index, plus the mode-filtered and usable-filtered arrays. Per the class comment, these hold the same objects as allRooms, in the same relative order. buildRoomData allocates allRooms and constructs one RoomInfo2 per room, passing the activity as owner. splitRoomsByType sizes each filtered array from its count. The static helpers copyExpandedState, setRoomSearchData and bindRoomView all take the type as a parameter. Outside this file, JoinRoomClickListener and RoomEnterClickListener store one as a final field, and GestureRoomListView.onRefreshRoomData takes one as an argument.

The problem is only the name. The class's own doc calls it a plain data holder for one entry in a GameRoom, with directly accessed fields and an owner fixed at construction. The suffix "2" suggests a sibling or a second version, and that misleads anyone reading the list code. RoomEntry matches the doc comment and the way GameRoom talks about "rooms" in its arrays, so that is the name I will use.

I considered keeping the old class and adding the new name alongside it. Java has no type alias, and the class is final, so a subclass is not possible. Two parallel classes would split the arrays' element type and force conversions between them. A straight rename is the only clean option. Because the class is public, its source file has to be renamed with it, and the class declaration and its single constructor change together.

Everything else is mechanical: the class comment at the top of GameRoom, the ten array declarations, the allocation and construction in buildRoomData, the nine allocations in splitRoomsByType, and the parameter types of the three static helpers. In the other files, that means the two listeners' fields and constructor parameters and the gesture list view's method signature. JoinRoomClickListener's constructor parameter is still called roomInfo2. That is only a local name and compiles fine, so I will leave it rather than widen the change, though it could be tidied later. I still need to search the project for any other reference to the old name, such as adapters, view holders or string-based lookups, since a missed string-based lookup would still compile.

I am deliberately not touching behaviour. The documented quirks stay exactly as they are. copyExpandedState throws ArrayIndexOutOfBoundsException on a short target and leaves a longer target's tail untouched. setRoomSearchData's length check only covers an empty target. buildRoomData must run only once per instance. Fixing any of these belongs in a separate change, so that this one stays reviewable as a pure rename.

For verification, the main check is that the project compiles with no remaining reference to RoomInfo2. Beyond that, a test should confirm that after buildRoomData and splitRoomsByType, allRooms has KaKa.roomCount entries. It should also confirm that every filtered array has the length of its matching count and contains the very same instances as allRooms, in allRooms order. Finally, it should confirm that each entry's owner is the GameRoom that built it. Those properties are what the rest of the screen relies on, and they should be identical before and after the rename.